PassportListActivity still uses the old container layout binding and the old fragment-result helper. The project now relies on the newer binding and the result helper under the app's UI utilities. The activity should use those so it keeps building. The MERNIS check flow must behave as it does now: the check fragment's result arrives under its request key, only RESULT_OK leads to a recheck, and the activity finishes if the user is still unchecked.

Right now onCreate inflates ContainerBinding from the bindings package and sets its root as the content view. When the user is missing or not mernisChecked, it shows MernisCheckFragment created with the key "MernisCheckFragmentRequestKey" and calls observeFragmentResult from utils with that fragment, the same key, and a lambda. According to the comments, that lambda ignores anything other than RESULT_OK. After RESULT_OK it reads mernisChecked again and finishes if it is still unset. I want to move to ContainerBinding2 in app.binding3 and to showFragmentDialog in app.ui.util. This is probably because those are the versions the rest of the app now uses. I still need to confirm that ContainerBinding2's layout has the container the fragments are placed in, and that showFragmentDialog takes a fragment, a request key and a callback in the same order.

I'll make the lambda parameter explicit as it: Bundle. The helper's callback type is unclear to me, and Kotlin may not infer it, for example if the helper is generic or overloaded. I'll leave the lambda body and the literal request key as they are. I'll also update the comment so it says the key must match the one passed to showFragmentDialog. If the keys ever differ, the result is silently dropped. A test should cover three cases with mernisChecked false. First, the check fragment is shown. Second, a non-OK result leaves it on screen. Third, a RESULT_OK result under that key leads to finishing when the flag is still unset.